The install-id repository no longer lines up with the storage, dispatcher and helper types the SDK uses now. Its constructor takes a PreferenceStorage, but the rest of the class works against a different key-value type and calls members that do not match the current APIs. Because of this, the shared analytics module cannot build cleanly. The class should work with the storage and dispatcher it is actually given, while keeping its behaviour exactly the same. On first run it should create an install id and an app-set id and report a new installation. On later runs it should leave the stored ids alone.

Right now InstallIdsRepository takes a PreferenceStorage in its constructor but stores it in a field typed as KeyValueSource. Every call after that is written against that other type. It checks isInitialized(), and it calls saveValue with the named arguments key and newValue. It also builds the install id through Utils.generateRandomString(), and load() switches to dispatchers.io. The surrounding code is being moved onto a single set of contracts. SettingsSource is now a plain suspend load(): Boolean plus getState(), and AutoDataRepositoryImpl reads ids through getState().installId and getState().appSetId. So this class needs to talk to the PreferenceStorage, DispatcherProvider and helper functions as they really are.

The least risky fix is to type the field as PreferenceStorage, so it matches the constructor parameter. I also need to use its availability check, isAvailable(), and pass the key and value to saveValue positionally. The named form probably does not fit that declaration, so I will check its parameter names or whether it is a Java type. The random string comes from the top-level generateRandomString(), and withContext uses dispatchers.dispatcher. One alternative is to wrap the storage in an adapter that keeps the old names. That would add a layer only to keep call sites unchanged, so I prefer to match the real APIs. The KDoc on load() still says "io dispatcher". I need to confirm that the dispatcher this provider exposes is really meant for disk work, so that the comment stays true.

The behaviour itself must not move. In the KEY_VALUE path, generation depends only on the store's flag, not on whether each key holds a value. If the flag says it is available but a key is empty, nothing is regenerated, and that stays as it is. The two key strings must stay byte-for-byte the same as the ones getState reads. In the other path, a null or empty installId still triggers generation. The new Preference keeps pref.id, and the DATABASE branch still writes a PreferenceEntity through preferenceDao.

A test should pin down a few cases with a fake PreferenceStorage and a test dispatcher. When isAvailable() is false, load() returns true and saves both keys with a non-empty install id and a UUID-shaped app-set id. When it is true, load() returns false and writes nothing. A value saved under each key should be read back by getState(). It would also help to check that the DATABASE path keeps the existing preference id.